MusicListAdapter builds its list rows in code and colours the name, info and artist text by passing raw integer resource IDs to getString. These numbers say nothing about which colour is meant. They also break quietly if the resource table is regenerated and the IDs move. The adapter should refer to its colours through the generated R class by name, as the other adapters and listeners in the app are being moved to, so that the row styling is readable and stays correct across builds.

Right now the view-holder creation in MusicListAdapter styles three TextViews by calling listMusicActivity.getString on a literal ID and feeding the result to Color.parseColor. nameText gets 2131034149, and both infoText and artistText get 2131034148. These are colour resources read back as strings. Elsewhere the same 2131034149 is being mapped to R.color.header_background, so the name text is the header colour. I need to confirm that 2131034148 is info_text before I commit to that name.

The fix is to swap each literal for its R.color reference and leave the getString/parseColor call shape alone. I could switch to getResources().getColor, which avoids the string round-trip, but that changes behaviour and is outside what I want here. It would also make this file differ from the straight one-for-one substitution done in the sibling listeners. Keeping the calls identical means the rendered colours cannot change, as long as each name resolves to the same value the number did.

The file needs the app's R class in scope. The other files gain an import of com.video.superpower.cameramagic.videofx.magic.video.editor.R, so this adapter probably needs the same unless it already sits in that package. I should also grep the rest of the file for any remaining bare resource numbers. A useful check is a simple UI or instrumentation test that inflates a row and asserts that nameText and infoText carry the parsed header_background and info_text colours. That would also catch a wrong mapping.